On the Fingpay AEPS report screen, failed or unusual server replies leave the UI stuck. When the first page of the report comes back as an HTTP error with no body, the progress dialog can stay on screen. When a later page fails, returns no body, or returns a non-data status, the "loading more" row stays at the bottom of the list and scrolling never asks for more pages. Any server answer or network failure should clear the loading indicator and let the user keep scrolling or retry.

In `ActivityFingpayReport`, the first-page `onResponse` depends on each status branch (0, 1, 3) to hide `viewDialog`. A reply whose `response.body()` is null, such as an HTTP error, probably matches none of those branches, so the dialog stays up. The simplest fix is to hide it at the top of `onResponse`, guarded by a null and `isShowing()` check. The existing per-branch hides then do nothing, and I can leave them alone.

The load-more path adds a null placeholder to `arrreport` for the loading row. The status-0 path deals with it inside its delayed handler. Non-zero statuses, a null body, and `onFailure` leave the placeholder in place and never call `adapter.setLoaded()`, so the scroll listener probably thinks a load is still running and never fires again. I want one helper that every non-data outcome calls, rather than copying removal code into each branch. It drops the last element only when the list is non-empty and that element really is null, so a real report row is never removed and a second call removes nothing. It notifies the adapter with `notifyItemRemoved(arrreport.size())`, which after removal is the old last index. It always calls `setLoaded()`, even when no row was there. I leave the status-0 path as it is.

Tests should cover a few cases. A 500 on the first page must dismiss the dialog. A failure, null body, or status 1 or 3 on a later page must leave no null tail and must let a further scroll trigger another request. A list whose last item is not null must stay intact.